The jurisdiction screen no longer matches the view model state it renders or the shared toolkit components it uses, so the profile module does not build. The screen should compile again and behave as intended: the specialty field is disabled and the continue button shows progress while a submit is running, and the info message appears only after a failed submit.

JurisdictionScreen reads state.isLoading, state.specialties and state.showInfoMessage. The view model's reducer now works with inProgress and submitFailed, and it builds State.Loaded with availableSpecialties, so the screen's names no longer resolve. I'll take the view model as the source of truth and change the screen, not rename the state back. The toolkit calls have the same kind of drift. Toolbar takes its icons through actions, not trailingIcons. ProgressButton takes buttonText, not text. resourceTag takes the string resource as a positional argument. isValid is a function rather than a property, so the screen has to call it. JurisdictionFragment is also being updated to pass push and onCloseClick, which match the parameter names the screen already uses. That means the screen's signature probably needs no change, though I still need to check that the lambda types line up.

On behaviour, submitFailed is set in OnSubmitError and cleared when a new submit starts, so the message and its spacer go away on retry. The spacer stays inside the condition so no gap is left when the message is hidden. inProgress stays true after a successful submit because navigation fires without another state change, so the button keeps showing progress until the screen leaves. A Compose test should check three things. The specialty field is disabled and the button shows loading while inProgress is true. The info message is shown only when submitFailed is true. The button is enabled only when isValid() returns true.